The personalization screen (Settings › Privacy › Personalization) looks rough next to the other settings screens. It has no app background and uses a plain settings row as its header. The on/off choice sits unpadded at the top, and nothing scrolls. A load error shows as bare text with a tappable "Try again" line. The screen should match its siblings: themed background, the usual section top bar with back, padded and scrollable content, the switch inside a titled card, and the error shown in the standard error style with a proper retry button that is disabled while a save is in progress.

Right now `PersonalizationSection` is a `Column` filling the screen. It holds three things. First, `ShareUiUtils.SettingsRow`, titled with the localized PERSONALIZATION string and given `onBack`. Second, a `fillMaxWidth` column that hosts `ComposeScreenLambda2(state, onSet)`, which draws the on/off menu once loaded and a skeleton during the first load. Third, when `state.error` is non-null, a raw `Text` with the error and a second `Text` made clickable for retry, enabled only when `!state.busy`. It works, but it has no background colour, no padding or spacing, no scrolling, and none of the shared components the other settings screens use for headers, errors and buttons. That is why it looks out of place.

I want to rebuild the body as a proper screen and call it `PersonalizationScreen`. The outer column gets `LocalAppColors.current.background` through `BackgroundKt.background` with a `RectangleShape`. The header becomes `SectionTopBar`, the same bar the saved-profiles screen uses, with the same title and back action. Below it, the content column takes `Modifier.weight(1f)` so it fills the space left under the bar. It also gets `ScrollModifiers.verticalScroll` over a remembered scroll state, 24.dp padding and 16.dp vertical spacing. The switch goes inside a titled settings card. The error uses `BonjourErrorMessage`, and the retry uses `BonjourPrimaryButton` with TRY_AGAIN, `onRetry`, and `!state.busy` as its enabled flag. The trailing `false` is probably its loading flag; I still need to check that.

I could have kept the old function and just padded it. But the app already has the shared error and primary button components, and the other screens use those. Reusing them keeps the look consistent and gives a real disabled state instead of a clickable text toggling `enabled`. I keep `ComposeScreenLambda2` for the switch itself instead of writing a new switch, so loading and skeleton behaviour stay exactly as they are. I wrap that call in a small `PersonalizationOptions`. The card, `SettingsCard`, is just a column with a title `Text` over its content. That is enough for now, and it can get card styling later without touching the screen.

The parameter order stays the same: state, back, option change, retry/load. So callers only need the new name. `ScreenComposable` (route "settings/privacy/personalization") passes the view model's `load` reference as the fourth argument. `SwitchLambda` restarts the screen with locals named `updateConfig`, `generatePrompt` and `uploadCustomAvatar` in those slots. Those names are unclear for this screen, but the positions match, so I only rename the call there. I should search for any other callers of `PersonalizationSection` before deleting it.

Edge cases. With no error, the `let` draws nothing below the card, as before. While `state.busy` is true during a save, the retry button is disabled, which matches today's `enabled = !state.busy`. Scrolling is only valid because the column has a bounded height from `weight(1f)`. The scroll modifier must come after the weight and before the padding, so padding sits inside the scrolled area. On the first load the skeleton shows inside the card, under the card title, which is a small visual change from before.

A test should pin down several things. The top bar shows the Personalization title, and back calls `onBack`. Toggling the switch calls `onOptionChange` with the new Boolean. An error state shows the message and a Try again button that calls `onRetry`. That button is disabled when `busy` is true. Content stays scrollable on a short viewport. Both call sites should compile against the renamed function.